The splash loaders, including the Oppo one, still depend on callback types from the old app.core.ads packages. The Oppo loader should build against the relocated callback interfaces, consistent with the other network loaders. Failures must still reach the caller under oppoPosId.

Today OppoSplashLoader.load takes an AdLoadCallback from app.core.ads.loader.callback. It hands OppoSplashAd an anonymous ResultCallback from app.core.ads.callback whose onFail forwards callback.onFail(posId). Those types move, so this file has to follow, the same way the Huawei, Tanx and TouTiao loaders do.

The inner callback now imports app.ads.callback.ResultCallback. That leaves the simple name ResultCallback taken, so I write the outer parameter type fully qualified as ad.callback.ResultCallback<OppoUnionApiAdInfo> rather than adding a second import that would clash. The inner override becomes onStart to match what the relocated interface declares. Its body still reports a failure, though, so I need to check that this method really is the one the interface uses for failed loads before relying on it. The null check on callback and the deferred requestAd() stay as they are. A test should pin down that a failed Oppo load reaches the caller's onFail with oppoPosId, a successful load reaches onSuccess, and a null callback is tolerated.